When an HTML fragment has an ignored element such as a script nested inside a paragraph, the parser drops the paragraph's text that comes after the script closes. For example, "Total<script>x=1</script> 100" loses " 100". Text belonging to the enclosing element after an ignored tag should be kept.

Today curTagName is set in startElement to the lowercased local name and is never updated in endElement. characters drops text while curTagName is in IGNORE_TAGS (meta, style, script, title). After a script closes, curTagName still says "script", so any trailing text in the parent p is thrown away until the next start tag. The existing comment even admits that it holds the latest start tag, not the innermost open one. The fix is to make curTagName follow the innermost open tag. At the end of endElement, after endTag, I set it from openTags.peek(), lowercased, or to null when nothing is left open. I reuse the existing stack rather than keeping a second stack of names. I assume peek returns null on an empty stack, which still needs a check. I also need to make sure that closed tags are already popped at that point.

There is a parallel TagHandler that needs the same change, and both sets of comments, including the javadoc on IGNORE_TAGS, should now say "innermost open tag". A test should parse "<html><body><p>Total<script>x=1</script> 100</p></body></html>" through IeParser and assert that the trimmed text is "Total 100". That pins down two things: the script body is still dropped, and the text after it survives.